The first item of the claims LazyColumn is currently a search box. It should instead be a header showing the count of webhook calls. That header must still appear even when the list is empty, so users always see how many calls there are, whether or not any rows exist.

Right now the LazyColumn builder for ClaimsViewModel always emits a first item made from a ContentSlot built on the state with index 19, wrapped in a ComposableLambdaImpl keyed -2116401385. Only after that does it check whether the PagedUiState items are empty, and if so it adds the empty placeholder. What users need at the top is a count of webhook calls rather than a search box. I'll build that first item from counter.FormField, which takes the state cast to d2.b1_2 plus the same 19, and keep the same lambda key and item$default call so the list's position and shape don't change. I'm not sure that cast holds for every caller, so I should confirm the state object really is a d2.b1_2 here.

Once this change is made, ContentSlot has no remaining use in this file, so the import can go. The empty-list behavior stays as it is: the placeholder is added alongside the header, not in place of it. A test should check that the count header is the first item both when there are zero rows and when rows exist, and that the placeholder still follows it when the list is empty.